The login screen code is hard to read because some names say nothing about their purpose. The only skin field is called skin2, though there is no first skin. The navigation helper is called toScreen, which hides the fact that it always opens the main menu. A few objects are also built into throwaway locals only to call one method on them. The screen should behave exactly as it does now: same buttons, same guest and Facebook flows, same progress bar, same update prompt. The naming should just match what things do, so later edits are less error-prone.

Today the login screen keeps one Skin field, skin2, which it fills from byControlsHelper.getSkin() while building the progress bar. The button table, the bar table and its "main.loading" label, and the update prompt's table, label and "wood" TextButton all use it. Nothing else in the class is called skin, so the "2" is just noise. It also clashes with neighbouring screens such as the saloon screen, which already build tables with a field called skin. Renaming the field to skin removes the confusion. The danger is a missed use, because a leftover skin2 would no longer compile. I have to check every place it is read, including the assignment in the bar setup.

The helper toScreen() does one thing: it calls ScreenManager.setScreen(new MainScreen()). It is called in three places. The guest button calls it when the service is offline. The Facebook path calls it after saving displayName from fbPrefs into prefs and flushing, when the service is offline. The login branch of the response handler calls it after a successful saveLoginResult and setPlayerID. Naming it toMainScreen makes each of those calls readable without looking up the body, and I update the trailing marker comment so it matches. I keep it as a small package-private method rather than inlining setScreen at each call site. Three call sites sharing one destination justifies the helper, and keeping it limits the change to a rename.

There are two one-shot locals. The first is a byFacebook instance used only to get the save inputs. The second is a bySharedClass instance used only to call saveOfflineGames. Folding each into a single expression changes nothing observable. Each object is still constructed right there and the method is still called once, in the same order relative to showProcessing and to setPlayerID and the bar update. I don't turn these into static calls. I don't know whether those methods depend on instance state, and checking that is a separate question.

Some things stay as they are. These include the visibility rule for btnLogin, which is tied to byCardGames.isServiceOnline, the fallback from createGuest, the comment about clearing the profile before retrying, and the bar's animate duration and final value of 15. This is a readability pass and none of that behaviour should move.

Other screens get the same treatment along with this one. On the main screen, the friends box local is now called friends instead of profile. A magic align(8) becomes Align.left. On the domino screen, names like gameTurn, timer1, gameFinished and lastNaNCardCount get descriptive replacements. Those renames affect the domino test, which reads roundFinished and botMoveTimer, so that test file has to change alongside. It is worth searching the project for any other reference to toScreen or skin2 in case something outside this class reaches into it, although both look package-private and local.

No new behaviour needs a test. What a check should pin down is the existing behaviour. Guest login while offline still lands on MainScreen. An offline Facebook login still stores displayName and then lands on MainScreen. A successful login reply still saves the result and navigates. Beyond that, a clean compile and the existing domino game tests passing after their field renames are the main confirmation.